Our generated view binding classes, including FragmentCreatePaperTradeBinding and the other screen and partial bindings, implement an in-house interface `c1.a_2`. They expose the root view through a method called `c()` and look up child views with `c1.b_2.a`. Because of this, they do not fit the standard AndroidX view binding contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot use them, and the unclear names make the classes hard to read and maintain.

I want every binding to be a regular AndroidX `ViewBinding`, with `getRoot()` returning the same root view. Binding must keep its current behaviour, including how a missing view is reported.

Right now FragmentCreatePaperTradeBinding implements `a_2` and overrides `c()` to return its `LinearLayout` rootView. In bind, it runs a labelled `missingId` block. For each ID it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. That leaves `id` naming the first view that was not found. Included layouts such as banner_ad_view, container_error_message and divider are found as plain Views and then wrapped by their nested binding's own bind, as with TradeErrorBinding. The same pattern appears in PremiumPaymentGatewayBinding, StockSnapshotBinding, PaperTradeWatchlistBinding and probably several others.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are names whose purpose is unclear. `c()` is plainly the root accessor, but nothing outside our own code can rely on that. Any helper, base fragment or library code that is written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I want them to implement `ViewBinding`, rename `c()` to `getRoot()` with the same covariant return type, and use `ViewBindings.findChildViewById` for lookups.

I am choosing the standard types rather than keeping `a_2` and adding an adapter, or having `a_2` extend `ViewBinding`. Either of those would leave two names for one idea and keep the unclear `b_2` helper alive in every bind method. The edit is mechanical and local: two imports, the `implements` clause, the root accessor and each lookup call. The block structure, the order of the checks, the casts and the nested include bindings stay exactly as they are. That keeps the "first missing ID" reporting intact, which the comments in these classes ask us to preserve.

There are a few edge cases to watch. The casts still run before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Barriers and Groups are still required like ordinary views. For includes, only the include root is checked here, and failures inside the include still name an inner ID from the nested bind. I still need to confirm that `findChildViewById` searches the same way `b_2.a` does. If `b_2.a` had any special handling, for example for the root itself or for included layouts, it would change which views are found. I will read `b_2.a` before replacing it everywhere.

Other work comes with this. Every caller of `c()` on these bindings must move to `getRoot()`, including fragments, adapters and any generic code typed against `a_2`. The module needs the AndroidX viewbinding artifact on its classpath, which probably should be checked in the build file. The remaining binding classes not yet converted must follow in the same change, so nothing still depends on `a_2`. Once they do, `c1.a_2` and `c1.b_2` may have no users left and can be removed, but only after a project-wide search.

A test should inflate a layout and bind it. It should assert that `getRoot()` returns the inflated root and that the typed fields are non-null. It should also check that the binding can be used anywhere a `ViewBinding` is expected. A second test should remove one required ID from a test layout and check that bind throws with that ID's resource name. A third should do the same for an ID inside an include, and check that the error names the inner ID rather than the include ID.